The post detail presenter no longer fits the reworked presenter base classes and user-info manager. The base presenter has renamed its response callbacks and its model lookup. The query indicator and the direct-operation code now have to be supplied as overridable methods rather than properties. The user-info manager is reached directly instead of through a shared instance, and the view's context is read through a method. Until this presenter is updated it does not build. It should be adapted to the new API with no change in behaviour: post detail loading, comment paging, sharing, following and deletion must keep working as they do now.

Today PostsDetailPresenter overrides queryIndicator as a property holding a PostsDetailIndicator, and it overrides directOperationCode as a property whose getter returns 5. It gets its model through getModel2 and handles responses in onRootData, which calls super first, then switches on the request code and passes comments to onListData. It reaches the user cache through UserInfoMgr.instance, both for the default relativeUserId in deletePosts and for the follow-count update under code 4130. The share dialog reads view.context. All of these names belong to the base presenter, the model layer, UserInfoMgr and the view interface, and those have been reworked. The sibling presenters, AnthologyPresenter, TopicDetailPresenter and IDetailBasePresenter, are moving to sendRootData, sendListData, sendErrorData, getModel, getQueryIndicator() and getContext() in the same way. This presenter is one of the call sites that has to follow.

For the query indicator I want to keep the single PostsDetailIndicator instance in a private field and have getQueryIndicator() return that field. A one-expression override that builds a new indicator would be shorter, but the indicator carries paging and refresh state. The base class probably reads it on every load, so a fresh object each time would reset paging quietly. The direct-operation code has no state, so getDirectOperationCode() can return 5 directly. getModel2 becomes getModel on the same PostsDetailMode class. UserInfoMgr.instance.X becomes UserInfoMgr.X, and view.context becomes view.getContext().

The handling order must not drift during the rename. Here super.sendRootData runs before the when block, as onRootData did. That differs from IDetailBasePresenter, where the super call comes after its own dispatch, and I won't make the two consistent in this change. Comments still go to sendListData on both refresh and paging for code -16777216. The follow-count logic stays the same. A toFollowStatus of "1" adds one. Anything else subtracts one unless the count is already "0". The !! on copyUserInfo() and on follow_count still throws when the cache or the count is null, and toInt() throws when the count is not numeric. I'm leaving that as it is, since fixing it is a separate change. The default argument in deletePosts is still evaluated at call time, so it still picks up whichever user is logged in when the call is made. deletePostsId is still stored before the request is sent.

Any other subclasses of BaseCommentPresenter or BasePostsItemPresenter that still override onRootData, onError2, queryIndicator or directOperationCode will fail the same way. They still need to be checked and moved over, along with any code that calls UserInfoMgr.instance or the old model setters.

Tests should pin down that getQueryIndicator() returns the same instance on repeated calls, and that getDirectOperationCode() is 5. Under code -16777216, comments should reach sendListData whether the load is a refresh or a later page. Under code 4130, a count of "5" should become "6" on follow and "4" on unfollow, and "0" should stay "0" on unfollow. deletePosts should record the post id before it calls the model.